`inflaterOf` is being changed from a property to a function, so view code that reads it as a property no longer compiles. The scoring player panel and the added-players footer still use it that way. They need to build again and keep inflating their layouts exactly as before.

Right now `ScoringPlayerPanel` reads `inflaterOf` as a property in two places. The first is the `init` block, where it inflates `VerticalTextBinding` attached to the panel. The second is the loop that inflates five `ScorecardRowBinding` rows into `column1`. `AddedPlayersFooterView.initView` does the same through `this.inflaterOf` for `SelectPlayerBinding.inflateAndAttach`. Because `inflaterOf` is becoming a function, each of these reads has to become a call.

The change is mechanical. Each call site keeps its binding class and its arguments, so attachment behaviour stays the same. I'll keep the plain call rather than introduce a local cached inflater in the loop. A single call per inflate matches the other call sites, and that matters more than saving a few calls on five rows.

Other callers of `inflaterOf` across the project probably need the same fix, so I'll search for every remaining property-style use.

A test or a run should confirm two things. The panel still shows its five rows, each tagged 0 through 4 with its binding under `viewIdSix`. The footer still inflates its `SelectPlayerBinding`.